The storage photo test checks only that tapping a stock-in row opens the photo screen and sends the right request. It never checks that the returned item photos show up or that the big-picture tab pages through them, so a regression there would pass unnoticed.

Right now the test in StoragePhotoJobTest clicks the second row, confirms that AppStart.startNext() yields a HomeStoragePicturePlateAct, and checks that the request body awaited on the photos endpoint carries id r2 and type JWR. Nothing is ever served back, so the photo screen's rendering is never exercised. I want to stub the photos response with server.give before the click, so the screen gets a real payload as soon as it asks. The payload is bill RK002 with one detail, number J1 named 银手链, with a single image URL.

Once the request is confirmed, I cast photo to the activity. I then wait, using AppStart.waitFor over the decor view's texts, for "条码：J1" to appear. After that I click mBinding.tvBigPicture and wait for the pager indicator "1/1". Waiting rather than asserting right away matters because both the response and the tab switch are asynchronous. A single image pins the count exactly. Whether the image URL actually loads probably doesn't matter, since only the texts are checked.